In the sleep screen, quickly swiping between day pages can leave the wrong day's records on the page that ends up showing. Each swipe starts a background load, and a slower, older load can finish last and overwrite the data for the day the user is actually looking at. The day view should only ever show records for the currently selected day.

Right now queryDaySleep starts a worker thread that assigns the shared sdbs field straight from sdd.queryByDate. It then sends an empty message 1, and the handler presumably answers by calling updateDay on the main thread. Nothing ties that message to the day that was requested. If two queries overlap, whichever finishes last wins, even when its day is no longer the current page. On top of that, sdbs is written off the main thread and read on it. The synchronized keyword only guards starting the thread, not the query, so it does not help.

My plan is to keep the query result in a local final list and post a Runnable to the handler. On the main thread, the Runnable checks preDay against the date of sleepHeadBeanList at vp_sleep.getCurrentItem(). Only when they match does it assign sdbs and call updateDay. Stale results are simply dropped. That also moves every write of sdbs onto the main thread. I'd rather do this than cancel threads or add a request counter, because the current page already says which day is wanted.

The existing handling of message 1 probably stays, since other code may still send it. I should check that. The non-null assumption on queryByDate is unchanged. A test should swipe across several days, hold back the older query, and confirm the final page shows its own day's records.